The playlist managers each use their own names for the same playlist loader and expander operations. One says isLoading/isSaving, another isOpening, and others use isFailed, hasError, createPlaylist, toPlaylist or expand. The shared loader and expander are moving to one vocabulary, and this manager needs to follow it so it still builds. Its behaviour must not change: shutdown cancellation, the failure check, playlist creation and track expansion should work exactly as they do now.

This manager talks to Playlist.PlaylistLoader and the playlist expander through names that no longer match the common API. On shutdown, when the status is not SAVING, it cancels the loader if isLoading() or isSaving() is true by setting its state to LoaderState.CANCELLED. It then cancels the expander, whatever the status, if isStarted() or isExpanding() is true. During a load it stops and returns null, with the status left at LOADING, when isCancelled() or isFailed() is true. Otherwise it builds the playlist with createPlaylist(this) and sets FRESH. The expansion path calls expand(files, titles, descriptions, types).getPlaylist(). The sibling managers are switching to isPending/isRunning, hasFailed, getPlaylist and addTracks, so this file has to use the same names.

I am renaming the calls in place rather than adding local adapter methods. Adapters would keep the old vocabulary alive in one place and defeat the point of a single API. For the two activity checks, I map the loader's pair to isRunning() || isPending() and the expander's pair to isPending() || isRunning(). That way each test still covers both "not yet started" and "in progress". I still need to confirm in the loader that this pair means what the old pair did. The SAVING guard and its comment stay as they are, so a save is still not interrupted. Tests should check that on shutdown a pending or running loader is cancelled unless the status is SAVING, and that the expander is always cancelled. They should also check that a failed load returns null with the status still LOADING, and that a successful load gives FRESH, including when maxAgeMilliseconds is 0.